The app keeps a stored login even after the server has stopped accepting that session. A token the server rejects should end the login, but nothing in the app asks the server about the stored token when the app starts. Today the user stays "logged in" on the Mine screen, which still offers Log out, until some request fails. At the next start, a session the server rejects should leave the user logged out, and the Mine screen should show the login prompt. The Mine screen should also show the logged-in user's own photo.

`TokenCheckTask` already exists and, once it runs, drops a login the server rejects. Nothing in the app's startup runs it, though. The only place it runs is the test `aRejectedTokenDropsTheLogin`. That test builds the task by hand against `RuntimeEnvironment.getApplication()`, hooks `LoginManager.stateListener`, and waits for the callback. So the test proves the task works but says nothing about whether a real start ever triggers it. That gap is exactly what users hit.

The natural home is `FinanceApp`'s init path, in the branch that already handles a stored login. After the existing callback handling there, I'll hand a `TokenCheckTask` to `TaskManager.instance.startTask`. I could trigger the check from an activity such as `MainActivity` on resume instead. But that would run it on every return to the screen, not once per start, and the app object is where the stored session is first evaluated anyway. Using the task manager keeps the network call off the main thread, as other startup work probably does.

The check is asynchronous, so the Mine screen may already be up showing the logged-in state when the rejection arrives. The login manager has to notify whatever the Mine screen listens to, so it flips from `btnMineLogout` to `tvMineLogin` without a restart. That wiring probably needs a look on the Mine side.

I'll rewrite the test to go through the real start. It stores a uid and a cookie the server never issued, builds `MainActivity`, and confirms the logout button is shown. It then simulates the next start by taking the app from `FinanceApp.appProvider`, clearing `initialized` and calling `initThirdPartySdks()`. Finally it waits for the login prompt to show and asserts `isLoggedIn()` is false. Because the test now runs the check through startup, the direct `TokenCheckTask` and `RuntimeEnvironment` imports go.

For the avatar, the Mine screen's `ivMineAvatar` should end up with the user's photo after a real login through the keypad. The image loader opens its own connections, which follow the system HTTP proxy. So the test points `http.proxyHost` and `http.proxyPort` at the fake server, and clears them in a finally block so other tests are not routed through it. To prove a real decoded image arrived rather than a placeholder, the test waits for a `BitmapDrawable` and compares its centre pixel against the photo's colour, 0xff2e8bc9, using a small helper. Whatever loads the avatar on the Mine screen probably changes alongside this and still needs checking.